In the coverage pager, once a page has shown the error state, a later successful load can leave the error view on screen. The coverage list and the part-pay card can also stay hidden. After a successful load, each page should always show its coverage content and no leftover error.

The bind logic in CoveragePagerAdapter branches on state. The error branches probably hide llCoverageList, show clCoverageError, and may hide viewPartPayCard and tvInNetworkTitleOne. The final `else` branch handles the success case. It picks planInfo for in-network or out-of-network, sets up the banner, then calls setUpPartPayCard(planInfo). It never puts back the visibility the error path changed. Pager pages and their views get reused and rebound, so the hidden state carries over and the success content stays invisible.

The fix is to reset visibility explicitly in the success branch. I'll hide clCoverageError.root and show llCoverageList at the top. I'll show viewPartPayCard.root and tvInNetworkTitleOne just before setUpPartPayCard. That order matters because the comment says the part-pay card is hidden when planInfo is null. Setting it visible first lets setUpPartPayCard still hide it in that case. I still need to check that setUpPartPayCard really handles the null case. A test should bind the error state, then bind success, and assert the error view is gone and the list and card are visible. A null planInfo should still hide the card.